In the performance ranking list, each entry's label is wrong. It should read like "Performa : 80%<br>Progres : 50%", built from that row's "Performa" and "Progres" values. Instead, only the final "%" piece seems to reach the join, so the performance and progress figures never appear.

The label should contain every part in order: the "Performa : " prefix, the performance value, "%<br>Progres : ", the progress value and the closing "%". The rank icon and the name must stay as they are. Without the figures, the ranking gives the user no useful information.

`buildSummaryItem` first increments the global `g$index` (`performa.Lit3`) by `Lit83`, which is 1. It then calls `AddItem` on `ListView1` with three arguments:

- an image chosen by comparing the updated index with 1, 2 and 3, giving "1.png", "2.png", "3.png", or "4.png" otherwise;
- the "Nama" value looked up through `JSON1` for that index;
- a label produced by the `string-append` primitive, called with the "join" tag.

The argument list for that join is built inline. It starts from `LList.list1("Performa : ")` and passes the result through `LList.chain4`, which appends the two `JSON1` lookups and the two literal separators.

The problem is what `chain4` returns. It hands back the last pair of the chain it builds, not the head. The join therefore receives a one-element list holding only the trailing "%". The first pair, the one that starts the label, is built and then dropped. That explains why the labels lack the numbers.

The fix I want keeps the head pair. I will build `LList.list1("Performa : ")` into a local variable of type `Pair`, run `chain4` on it purely for its side effect of linking the remaining four elements, and pass the local to the join. This needs an import of `gnu.lists.Pair`. I prefer it to swapping in a different list constructor because it keeps the same five-element structure and the same chaining pattern the rest of this code uses. Only the one value that was wrong changes.

Building the parts before the `return` moves two `JSON1` lookups, for "Performa" and "Progres", ahead of the image comparisons and the "Nama" lookup. They still run after the index increment, so they read the same row the other arguments use. These lookups are probably plain reads with no side effects, so the change in order should not affect the image or the name, though I will confirm that with the `JSON1` method behind `Lit90`.

The image selection, the "Nama" argument, `Lit94` and `Lit95` are unchanged. The label is still the third element of `list3`. I will add a short comment at the new local explaining why the head is kept, since the `chain4` return value is easy to misuse again.

Other forms in the app, such as `kegiatan` and `dashboard`, also import the strings primitives and build lists for their items. They still need a look for the same `chain`-returns-the-tail pattern inside a join; I cannot assume they are free of it.

A test should feed a row with Performa 80 and Progres 50 and check that the label passed to `AddItem` is exactly "Performa : 80%<br>Progres : 50%". It should also check, across successive calls, that:

- the first three items get "1.png", "2.png" and "3.png" and later items get "4.png";
- the "Nama" argument is still the name for the current index;
- each label's numbers belong to the same row as its icon and name, since the lookups now happen earlier in the method.